The settings and connection tests tap preferences and buttons by calling performClick on the Preference or view object directly. That skips the row the user actually sees, so a test can pass even when the row is hidden, off screen or not wired to its preference. The tests should tap what a user would tap, the preference's visible row, so they catch real UI breakage.

Right now the pause-switch test calls pause.performClick() twice: once to open the duration dialog and once to turn the pause off. That runs the preference's click logic without going through the RecyclerView row that PreferenceFragmentCompat renders. A broken row binding or an unclickable layout would go unnoticed. JobScreen.press is already imported in this file. I want to find the row instead. I cast fragment.listView.adapter to PreferenceGroup.PreferencePositionCallback, ask it for getPreferenceAdapterPosition(pause), take the itemView of the view holder at that position, and press it. I keep the lookup in a lambda, row, because the second tap comes after a dialog and a settle, and the view holder may have been rebound in between. A view captured once could then be stale.

The !! fails loudly if the row is not attached, which is what I want. The pause row is probably near the top, so unlike the "Terms of use" test I do not scroll first, but that is worth checking. The tests should still confirm that unpausedAt is stored and cleared and that isChecked follows it.